The slot and date selection components use names that don't say what the fields mean. A slot's fields are called `time`, `slotId` and `isCurrentLocation`, but they actually hold a value, a day label and a selected flag. The callbacks and the index parameter are named in the same misleading way. The names should describe what each field and callback holds or does, so that callers and previews are easier to read. The selected date index should also no longer be nullable.

At present the slots preview builds each `SlotDto` with `time = null`, `slotId = "Fri"` and `isCurrentLocation` as the selection flag. It also passes `onSlotSelected`, `selectedSlotIndex` and `confirmRescheduleClick` to the screen. These names are misleading. "Fri" is a day, not an id, and the boolean marks which slot is selected, not a location. I'm renaming the `SlotDto` fields to `value`, `day` and `selected`, and the screen parameters to `onSlotSelect`, `selectedDateIndex` and `onSelectedIndexChange`. Renaming is better than adding comments beside the old names, because named arguments at every call site then read correctly.

Because these are named arguments, every constructor and call site has to move together. That includes the preview singletons, and probably any mapping code that builds `SlotDto` still needs a check. Alongside this, `DateSelector` takes `availableDates` instead of `listToShow`, and `BottomSheetDateContent` holds `selectedDateIndex` as a non-null `MutableState<Int>`. Any code that relied on null meaning "nothing selected" needs a look, so that it gets a sensible default such as 0. A test or preview should confirm that the slot marked `selected` renders highlighted and that the index-change callback fires with the tapped index.